The generated proxy for the detailed config model still calls its nested layouts, Bitmovin analytics and Conviva config children through helper classes with unclear names, such as f4_2, d2_2 and f2_2, and their column-info types named a_2. Nearby children like device icons, watermarking and sign-in config already use readable proxy names. This mix makes the copy, insert and detach paths hard to read, review and debug. I want these three links to use the same naming scheme as their neighbours, in every path, with no change to how the data is copied or stored.

Right now the detailed config proxy, the class called p2_2, handles each linked child object in five places. createDetachedCopy builds an unmanaged copy. There are two insertOrUpdate paths: one for a single object and one for a batch loop. The copy and update paths go through copyOrUpdate and the OsObjectBuilder. For layouts, bitmovinAnalyticsConfigLocal and convivaConfigLocal, every one of these calls goes to f4_2, d2_2 or f2_2. The copy paths also cast the schema's column info to the nested a_2 type of that class. The sibling links in the same methods already call DeviceIconsLocalRealmProxy, WaterMarkingLocalRealmProxy and SignInConfigLocalRealmProxy. So the problem is not behaviour. These three links are simply named in a way nobody can follow.

The fix is to point every one of those call sites at LayoutsLocalRealmProxy, BitmovinAnalyticsConfigLocalRealmProxy and ConvivaConfigLocalRealmProxy. The casts change to their LayoutsLocalColumnInfo, BitmovinAnalyticsConfigLocalColumnInfo and ConvivaConfigLocalColumnInfo inner types. The arguments stay as they are: realm, the child object, update or the hard-coded true in the builder path, cache, flags, and currentDepth + 1 with maxDepth. Only the target class changes. I am not adding a wrapper or subclass that keeps the old names alive, because Java has no import aliasing. Keeping two names for one proxy would bring back the exact confusion I want to remove. A direct rename also matches how the neighbouring links are already written.

This is a cross-file change. The mediator casts column info for every model in copyOrUpdate. The inline data and app layouts proxies have the same pattern for SeeAll, UiAppConfig and LayoutSection. Those all move to descriptive names at the same time. The renamed proxy classes themselves must also exist under the new names with matching static methods: createDetachedCopy, insertOrUpdate and copyOrUpdate. Each also needs a public nested ColumnInfo type. I still need to check that no other caller refers to f4_2, d2_2 or f2_2, or else it will stop compiling. I also need to check the mediator's createColumnInfo for LayoutsRealm, BitmovinAnalyticsConfigRealm and ConvivaConfigRealm. It must return instances of the new ColumnInfo types.

The runtime risk is in the casts. realm.getSchema().getColumnInfo(LayoutsRealm.class) returns whatever the mediator built. If the mediator still builds the old a_2 type for any of these classes, the code compiles, but the first copyToRealm on a detailed config with that child set fails with a ClassCastException. The null checks are not touched, so a config with a null child still sets the link to null. The same goes for the cache short-circuit that reuses an already inserted row index or managed copy. The maxDepth handling in the detached copy also stays the same.

The feedbackPopupV2Config link still goes through z2_2, and this class keeps its own name p2_2. Those fall outside this pass and need their own follow-up, so I am leaving them alone here rather than widening the change.

A test should build a RealmDetailedConfig with non-null layouts, Bitmovin analytics and Conviva children and run it through copyToRealm and copyToRealmOrUpdate. It should then check that the linked objects come back equal. It should also run insert and insertOrUpdate on a single object and on a list, to cover both native-link paths. Finally, copyFromRealm with a depth that reaches and one that stops short of the children should confirm the detached copies still resolve. One case with all three children null would confirm the null-link branches still run without touching the renamed classes.